The team screens have no tests for their media or navigation paths. Nothing checks that a logo (chosen, then cropped), a background picture and a recorded voice note are uploaded during team creation and end up on the new team. Nothing checks that the voice plays from the team detail screen. The detail screen's links to the member list, dynamics list and leader profile are also untested, as is the message shown when a team has no voice note. I want these flows covered so that regressions in uploads, playback or navigation are caught before release.

The team test class already covers creating a team and opening its album. It has helpers for that: `createScreen`, the two `create` overloads, `picked` for building a gallery result, `waitFor` for asynchronous gateway work, and the in-memory `store` with the signed-in user `me`. The new tests can build on these. What is missing is coverage of the media fields a team carries (logo, background, voice) and the remaining tappable regions on `TeamDetailActivity`. The circle, appointment and league test classes are getting matching coverage, so the team screens should get the same.

For the upload test, I drive the creation screen the way a user would. Tapping `logoImg` starts a picker for result. I answer it with a picked file, which should launch a crop activity. I peek at that crop intent to read its `MediaStore.EXTRA_OUTPUT` URI, then answer it with that path. A small `pick` helper consumes the next started-for-result intent and replies `RESULT_OK`, which keeps both steps short. The background on `bgLayout` has no crop step, so it takes one pick.

Voice recording needs care. Under Robolectric the recorder probably writes no real audio. So between ACTION_DOWN and ACTION_UP on `audio_record`, I create the parent directory of `MediaStorage.tempAudioPath` and write a tiny AMR-header payload there myself. Releasing then has a file to upload.

Uploads are asynchronous, so I wait until the store holds two picture rows and one voice row. I filter those rows to `me`'s userNbr with a `mine` helper, so any seeded rows belonging to other users don't skew the counts. I then check that the created team's `teamLogo` and `bgPic` equal the `fileAddr` of the first and second picture rows. That relies on the store keeping insertion order, and the logo is uploaded before the background is picked.

Playback is the awkward part. `ShadowMediaPlayer` rejects data sources it has no media info for. So I register a `MediaInfo` for the full voice URL, built from the app's media base URL plus the stored `fileAddr`. I also install a create listener to capture the shadow. After tapping `contactLayout`, I idle the main looper, because preparation probably completes through a posted callback. Then I assert that the player's data source is that URL and that its state is STARTED. Asserting the exact URL pins down how the detail screen composes the address, not just that some sound plays.

The browsing test creates a plain team and walks each entry point. `seeMembersLayout` and an ACTION_UP touch on `memberGrid` should both open `TeamCircleMemberListActivity` with `mensNbr` equal to my userNbr. I use a touch rather than a click on the grid, because the screen probably reacts to raw touches there. `readDynamicText` should open `TeamCircleDynamicListActivity` with the team's `teamNbr`. `ownerLayout` should open `MyUserInfoActivity` with the leader's userNbr. `contactLayout` on a team without a voice note should toast `err_no_audio_file` and not attempt playback. A `next` helper asserts the target class and returns the intent. It duplicates the one in the circle tests, but keeping it local avoids a shared base class for now.

Beyond the new imports, no production change appears needed if these flows already work. If an assertion fails, that points to a real defect to fix in the activity, not in the test.